The sign-in tests do not cover changing the PIN from settings. After a user changes their PIN, the old PIN should stop being the one that works and the new PIN should unlock the app on the next sign-in. Add a regression test for this.

The sign-in test class already covers signing up with a PIN and refusing wrong PINs. It has nothing for the change-PIN flow, where LoginActivity is started with Flow.CHANGE_PIN through createIntentWithFlow. That flow asks for the current PIN and then moves to the create-PIN step, and the test can recognise that step by the title text login_pin_create_title in login_pin_title. Then the user enters the new PIN twice and the activity finishes. If the new PIN is not stored, or the session keeps using the old one, a later sign-in would probably fail in a way no current test catches.

I want an end-to-end test built on the existing helpers: signUp, enterPin, waitFor, launch and assertMainScreenWithBackendData. It should wait on the title and on isFinishing, not on fixed delays. After that it clears the OpenId session and signs in again with the new PIN, which proves the replacement persisted. It could also check that the old PIN is now refused, but sign-in with the new PIN is the main thing to pin down. No production code needs to change.